The temperature monitoring grid shown after sign-in has no test pinning what it displays. It should show only the newest seven readings for the signed-in phone, oldest first, each with its hour:minute time, a low/normal/high status, and only the latest flagged as current. A regression here would quietly mislead users about recent temperatures.

The sign-in flow already fills the GridView from the UploadStatus rows for the user's phone, probably picking and ordering them by sorted_key. Nothing checks the window size, the order, the time formatting or the status banding, so I want one test to cover all of these. I'll insert eight rows with increasing sorted_key and minute-stamped last_update_time, so the oldest (39.9) has to be dropped. That also shows an out-of-range value in the excluded row has no effect.

For each of the seven adapter items I'll check temp, time trimmed to "10:0N", and that isCurr is true only for the last one. The temperatures sit on the band edges: 35.9 is status 1, 36.0 and 37.0 are status 2, and 37.1 is status 3. So 36.0 and 37.0 both count as normal, and the test pins those inclusive bounds. Seeding through db() and reading items through getAdapter() keeps the test independent of how cells are drawn. No production code needs to change unless the test exposes a mismatch.